The cargo loading LiveData factory, like the sibling generated factories, takes its controller dependency through an unclear local provider type, `o00.a_2`, not the standard `javax.inject.Provider`. That makes these factories hard to read and hard to wire from code that expects the standard injection interface. They should accept and hold `javax.inject.Provider` instead, with no change in behaviour.

Right now `CargoLoadingLiveDataFactory` stores a `WelmeVanModule` and an `a_2<UseCaseController<Integer, CargoCompanyDetailResponse>>`, and both its constructor and its static `create` take that `a_2` type. The class still implements `d_2<LiveData<Boolean>>`, and I am not touching that. The need is only the dependency type. `a_2` tells a reader nothing, and callers that hold a `javax.inject.Provider` cannot pass it in directly. The same pattern shows up in the error and detail LiveData factories, the delete listener, the county and neighbourhood store factories, and the collection repository factory, so I am changing them all together to keep the graph consistent.

I am swapping the import and the field, constructor and `create` parameter types for `Provider`, with the generic arguments unchanged. I am not adding an adapter between the two types. The code only calls `get()` on the provider, and `Provider` offers that directly. Everything that builds these factories probably passes `a_2` values today, and those call sites still need a check. A test should build the factory from a plain `Provider` and confirm that the LiveData it returns matches what the controller gives.